The test helpers have duplicated code. Two classes, the model test host and the launcher test host, each install a fake launcher app through Robolectric's package manager. Each also writes favorites rows into the launcher database with its own copy of the ContentValues code. The model host can only write rows for its own instance, so other test code can't reuse it. It's also unclear which host owns app installation. I want one place that installs fake apps and one place that writes database rows, usable from any test, so the two copies stop drifting apart.

Right now ModelHost has a static installApp. It creates a PackageInfo through ShadowPackageManager if none exists, adds an exported activity with the given label, and registers a MAIN/LAUNCHER intent filter. LauncherHost appears to carry its own installApp that returns a component in the same way. ModelHost.insert is an instance method that reads its own app field. LauncherHost.insert builds the same ContentValues row by hand: _id from generateNewId, itemType, container, screen, cells, spans and title. It writes the row through CONTENT_URI_NO_NOTIFY. So both pieces of logic exist twice.

My plan is to give each job a single owner. Installing apps belongs to LauncherHost, so I drop installApp and its package-manager imports from ModelHost. The tests that used ModelHost.installApp switch their static import to LauncherHost.installApp. Writing rows belongs to ModelHost: insert becomes static and takes the LauncherApplication as its first parameter, so it no longer needs a ModelHost instance. LauncherHost.insert then only builds its launch intent (MAIN, LAUNCHER, component, NEW_TASK | RESET_TASK_IF_NEEDED) and delegates with spans of 1, 1 and appWidgetId -1. It has to pass a null intent when the component is null, since today it writes no intent then. The other option was to keep insert as an instance method and have LauncherHost build a ModelHost. That would tie LauncherHost to ModelHost's setup, which probably does more than a row write needs, such as the theme reload I can see in it.

ModelTest and ModelRulesTest call insert(host.app, …) through a static import. I need to check that the body of the now-static insert doesn't touch any other instance state besides app. I also need to check that the int/long parameter order still matches every caller. The tests that already check rows and binding order, such as the "Mail:-100/0/1/1" rows assertion, should pass unchanged. That would show both paths still write the same columns.